The item-selected listeners for the card spinners in CardDetails are named SpinItemClickListner and SpinItemClickListner2. The names are misspelled and say nothing about which spinner each one serves, so readers have to open each class to see what it handles. Give them clear, correctly spelled names that state their purpose. Behavior must stay exactly the same.

CardDetails has two private inner classes that implement AdapterView.OnItemSelectedListener. SpinItemClickListner is attached to the card-type spinner, whose adapter is built from R.array.card_array and whose selection is restored from mSpinPos. SpinItemClickListner2 is attached to both spinnerMonth and spinnerYear, which are tagged "Month" and "Year", so one class probably tells the two apart by that tag. "Listner" is misspelled, "Click" is misleading for a selection callback, and the "2" suffix carries no meaning. I am renaming the first to CardTypeSelectedListener and the second to ExpirySelectedListener, since the month and year spinners together make up the card's expiry date.

This is a pure rename. The class bodies, the setTag calls and the order in which adapters, listeners and the initial selection are set all stay the same. I considered splitting the expiry listener into separate month and year classes, but that would change structure, and the shared tag-based handling works. Both classes are private, so the only references are the constructor calls in this fragment's view setup: one for the card-type spinner and two for month and year. I should still search the project for any leftover references. No new tests are needed; compiling and confirming that card-type and expiry selections behave as before is enough.